In the customer label detail screen, returning to it can write the saved edited name into the wrong row. Row 0 gets overwritten even when no customer was opened, and resuming for other reasons repeats the write. A stale position could also crash on a shrunken list. Only the customer actually opened should get the edited name, and only once per visit.

Right now `clickedPosition` starts at 0. Once `firstLoad` has been cleared, `onResume` reads "customerName" from preferences and writes it into `customerList.get(clickedPosition)` on every resume, whenever `adapter` is non-null. So if the screen resumes without a customer having been tapped, for example after the app was backgrounded, the first row gets renamed. After one real edit, every later resume writes the same name back again. If the list has been reloaded and is now shorter, the stored index can be out of range and `get` throws.

I'll use -1 as a "nothing pending" value. `onResume` will act only when the index lies from 0 up to, but not including, `customerList.size()`. After writing the name it resets the index to -1, so each visit to the detail page leads to exactly one write. I'm choosing this over adding a separate boolean flag because the index already carries the state. The click handler still sets the position, so that path probably needs no change. A test should check that a resume without a click leaves row 0 alone, that a second resume doesn't write again, and that a stale index on a shorter list doesn't crash.